Two bugs follow a rewarded revive. First, when a revive succeeds on a level not yet marked complete, the per-level play count is rebuilt from a shared "countPlay" value rather than from that level's own count, so per-level numbers are wrong. Second, when the rewarded video fails to show, the game is supposed to fall back to the game-over screen after a short countdown, but the player gets stuck on the respawn screen and never reaches game over.

In onRewardSuccess the code checks "level " plus the current level and, when that flag is false, reads getInt("countPlay") and writes that value plus one under "countPlay " plus the level number. The read key and the write key differ, so every level's count is really derived from one global counter that nothing in this path ever increments. The fix is to read the same per-level key that gets written, so each level's count goes up by one from its own previous value. The same mismatch sits in the interstitial closed and show-failed callbacks of LevelSelectScene, so those need the same fix to keep the two paths consistent. I'll also rewrite the comment so it states the intent instead of describing the wrong keys. A test should confirm that two revives on one unmarked level take its count from 0 to 2, and that other levels' counts stay untouched.

In onRewardShowFailed a TimerHandler is created but never registered with anything, so its callback never runs and showGameOverScene is never called. Registering it on the scene is not a good option, because this scene may be detached once the toast is shown. So I'll register the timer on resourcesManager.engine and unregister it from the engine inside the callback, keeping both calls on the same object. The counter starts at 5 and is decremented on each 1-second tick, so game over should appear after about five seconds. A test should pin down that it fires exactly once.